The binding classes for screens that include the shared toolbar layout still type that include as ToolbarBinding, but the include's binding is now ViewToolbarBinding. The references need updating everywhere so the layouts and the code compile against the correct binding type again.

In ElrivioStatusHistoryBinding, the included toolbar field is stateLayout. It is declared as ToolbarBinding, and the constructor takes a ToolbarBinding in the same slot. The same pattern repeats across many sibling bindings: McHistoryBinding, UploadFilesBinding, CountryCodeBinding2, MiriTorBinding, ClinicSearchBinding, ActivitiesBindingBase, ViewPagerBinding, McDetailBinding and AbstractPaintBinding. The shared toolbar include is now represented by ViewToolbarBinding, so every field and constructor parameter typed as ToolbarBinding has to switch. Otherwise subclasses and inflaters that pass the new binding will not compile.

I'll change only the type, in both the field and the constructor parameter, and keep the names and parameter order. Several constructors take their views positionally, and their comments warn that argument order matters. Other includes such as CompanyInfoBinding and LineShadowBinding stay as they are. Any remaining ToolbarBinding references or imports elsewhere probably still need a search. A build that compiles every binding subclass is the real check.